When a server announces a body but the connection drops partway through it, the request helper's JSON call never reaches either callback. The caller gets neither onSuccess nor onError, so screens waiting on the reply hang with no message and no retry. A reply that is cut off mid-body should end in onError like any other failed request. A test should show this against a real socket that closes early.

In OkHttpUtils, onResponse reads the body with response.body()?.string() and only afterwards posts to the handler, where it parses the JSON and picks onSuccess or onError. If the body is truncated, the string() call throws an IOException. That throw happens inside onResponse, before anything is posted, so neither callback runs. The fix is to catch the IOException around the read and send it through onFailure(call, e). That path already reports errors to the caller, so a cut-off body ends the same way as a connection that never got a response. Catching the exception further down, in the posted block, would not help, because the read has already failed by then. Writing a separate error path would duplicate what onFailure already does.

For the test I want a real transport failure, not a mocked one. I open a ServerSocket on the loopback address with port 0 and let a thread read the request headers up to the blank line. The thread then writes a 200 with Content-Length: 100, sends only a fragment of JSON, and closes the socket. The callback should fail the test if onSuccess is ever called, and record the message in onError, allowing for a null meg. The test waits up to 10 seconds for the error, using waitFor, and then closes the server. This pins down two things: the request does end, and it ends as an error rather than as a partly parsed success.